FindOrCreateContactTemplateOperation and many other operations, paging sources and cache helpers still take the project's own GraphQlClient type. The dependency graph already registers and hands out Apollo's ApolloClient. Every one of these consumers should take ApolloClient directly, so the whole codebase agrees on a single client type.

Right now FindOrCreateContactTemplateOperation keeps a public final client field of type GraphQlClient and takes one through its constructor. The ServiceFactory already registers the singleton under the key "com.apollographql.apollo.ApolloClient". Its result still gets cast to GraphQlClient, so one object is known by two names. I want ApolloClient to be the type everywhere: swap the import and retype the field and the constructor parameter. The updateOperation field, the operationName field and the super(appScope) call stay as they are.

This only compiles if every caller and every sibling moves at the same time. That includes ShareContactsOperation, GraphQlPagingSource and its subclasses, CacheAccess, buildStoreConfig, ScopedCacheEffect and the query operations, plus the cast in ServiceFactory. I also still need to check that buildStoreConfig's use of cacheSource exists on ApolloClient. A test should check that the factory-provided client constructs this operation and that a mutation still reaches client and updateOperation.